The animated GUI button class is written against library types and methods with unclear short names, such as e_2, e.b.a.u.s.e_2, rig.b(...), rig.x(...) and n().w(...). Nobody can tell what it does to the skeleton, the bones or the sprite batch without guessing. The class, and the code around it, should use the real libGDX and Spine API by name: PolygonSpriteBatch for drawing, Bone for bone handles, and Spine's named Skeleton and Bone methods. Behaviour must stay exactly the same. The point is code that is readable, can be maintained and builds against the public libraries.

Today GUIObjectAnimated keeps two bone handles, transform and levelLabelPosition, typed as e_2. It draws through a canvas typed e.b.a.u.s.e_2 and talks to skeleton.rig through one-letter calls. Each call maps to a Spine or libGDX operation. rig.b("levelNumber") is a bone lookup. rig.x(x, y) moves the skeleton. rig.t() resets the bones to the setup pose. levelLabelPosition.o(), p() and i() are the bone's world X, world Y and scale X. In updateAnimation, rig.n() is the root bone, which gets a scale, then a rotation, and rig.u(...) sets the skeleton colour from the transform bone's skeleton colour. I want each of these spelled as the named API call: findBone, setPosition, setBonesToSetupPose, getWorldX/getWorldY/getScaleX, getRootBone().setScale/setRotation and setColor(getSkeleton().getColor()).

The cause is that the file, and others with it, depend on types whose names say nothing. The fix is to switch the imports to com.esotericsoftware.spine.Bone and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and translate each call one-for-one. I am not adding wrapper helpers around the skeleton or a local alias for the canvas type. The project already names these library types directly elsewhere, for example EnemyCustomAnim imports Bone. An extra layer would only hide the API again. The goal is a pure rename with no change in behaviour, so every mapping has to keep the arguments and their order. The transform block keeps the scale X/Y pair, the rotation and the colour copy exactly as today, guarded by the same flag tests. The flag names FLAG_TRANSLATE and FLAG_SCALE2 do not obviously match a scale call and a colour call. Once the calls read plainly, that is worth a separate look, but this pass does not change them.

The override signatures also change: render, drawDebugBounds, drawText and renderWithLabel now take a PolygonSpriteBatch. render and drawDebugBounds are @Override, so the base GUIObject has to change with them. Probably every other GUI object subclass does too, along with GameFont.drawString, which receives the canvas. The listener callback onAnimationIntEvent becomes onAnimationLoop. That rename has to land in the AnimationEventListener interface and in every class that implements it, or the override breaks. skeleton.rig inside SpineSkeleton should probably be a Spine Skeleton so that findBone, setPosition, getRootBone and setColor resolve. That needs a check in SpineSkeleton itself.

The edge cases are the existing ones, and I want them kept. findBone returns null when the skeleton has no "levelNumber" bone, and renderWithLabel already guards on levelLabelPosition != null before drawing. The label still shows only when displayNumber <= LevelInfo.getLastUnlockedLevel(). playAnimation with -999 must still reset to the setup pose and never reach skeleton.playAnimation. A positive pauseTimer still returns early from render and renderWithLabel. In setPosition, the rig is moved before collision.refresh(), and the bounds are still cast to int.

Other files make the same move in parallel: Bitmap swaps its texture, sprite, atlas and colour types, VFX swaps its bone fields, and EnemyCustomAnim swaps its bone and animation lookups. The whole set has to build together, because the base classes and interfaces are shared.

For tests, the first bar is that everything compiles against the real libraries. Beyond that, a test should cover a few things. A level button whose skeleton has a "levelNumber" bone draws its number at that bone's world position, scaled by its X scale. A skeleton without that bone draws no number and does not crash. setPosition moves the rig and refreshes left/top/right/bottom from the collision. playAnimation(-999, ...) leaves the bones in setup pose. With the transform flags set, the root bone picks up the transform's scale and rotation and the skeleton picks up its colour.